When a form load in the widget finishes and the loading continuation re-enters the widget's provideGlance entry point without a context or widget id, it crashes with a null-pointer error. Instead, the load's outcome, or its failure, should become the call's result so the widget completes normally.

Today `d` is the widget's provideGlance under its compiled name. It always forces `context!!` and `id!!` and starts a fresh `provideGlance` coroutine with the given completion. `FormLoadContinuation` calls back into `d` after the load has ended, and on that path it passes null for both the context and the id. The forced dereference then throws, and whatever the load produced is lost. I treat a null context or id as this re-entry case. In that case I skip starting a new coroutine, take the stored `result` from the completion (which I cast to `FormLoadContinuation`), and unwrap it as a `Result`. `getOrThrow` then either returns the value or rethrows the failure, so an error is not swallowed.

Building a `Result` from that raw value needs the internal constructor, which is why the visibility suppression goes on the function. The cast fails if some other caller passes nulls, and I accept that. I still need to check that `FormLoadContinuation` exposes `result` with the boxed form that `Result` expects. Tests should cover both outcomes: re-entry after a successful load returns the value, and re-entry after a failed load throws the original exception.